The home tab test checks switching between bottom tabs by tapping the bar and by posting a JumpEvent, but it never confirms that the login screen is gone from the back stack once the user signs in. It also skips the "square" and "home" jump targets. Extend the test so that a return to login, or a broken jump route, is caught.

Right now tabsSwitchByTheBarByJumpEventAndByShowBottomTab signs in, gets the main activity, posts JumpEvent("message"), taps tv_tab_mine and asserts which fragment is visible after each step. Two gaps remain. The first is whether LoginActivity finishes once main is shown. If it stays alive, pressing back from main would land the user on the login screen. The second is that only "message" is exercised through the event path, so the "square" and "home" routes are not covered.

I'll launch LoginActivity after signIn and before calling main(), then assert login.isFinishing afterwards, with a short comment saying the login screens leave the back stack. Checking isFinishing fits better than inspecting the task stack because it asks exactly whether the activity removed itself. Then I'll post JumpEvent("square"), call idle(), and assert the visible fragment is DynamicFragmentRecommend. After that I'll post "home" and assert HomeFragment, starting from a non-home tab so the switch back is real. LoginActivity and DynamicFragmentRecommend need imports. The test code is the only thing that changes.